CircleView no longer builds against the shared physics helpers: it still calls divide as an extension on Float, and the helper is probably now a plain two-argument function. Circle setup should compile again and behave exactly as before, with the same attraction-force magnitude and random signs and the same random initial push, so the colour selector's bubbles keep drifting the way they do today.

Right now CircleView works out attractionForceX and attractionForceY as 0.025f.divide(scaleUnit(container.width)), each multiplied by a random sign from Random.nextBoolean().toSign(). The appliedForce Vec2 takes a random integer in the range from -container.width / 4 up to container.width / 4, converts it to float and divides it by the same scale. Every one of these uses divide as a receiver-style extension. The helper probably now takes its dividend and divisor as two arguments, which is why the file fails to compile. I could put an extension wrapper back in the physics package, but that would leave two ways to call the same thing. It is cleaner to change the four call sites here to divide(value, scaleUnit(container.width)).

The risk is getting the operands backwards. The dividend has to stay first, because scale divided by 0.025 would give a very different force. Nothing else here should change. The signs, the 450 ms delayed push and the existing hazard remain as they are: a width under 4 gives nextInt an empty range, and it throws. Other files that use the physics helpers in the extension style, such as the renderer, probably need a look too. A test should pin down that the attraction force magnitude equals 0.025 divided by scaleUnit(width) and that each applied-force component stays within the quarter-width range divided by the scale.